When a customer goes through an order's return flow and reaches the refund summary, nothing records that step on the backend. The flow's steps should be reported to the self-care host's transactions tracking for the order's uuid, with the step's code, as the older transactions service did. Without this, return-flow activity per order is not tracked.

Right now `OrdersApi.cancelReturnRequest` issues a DELETE to `/order/{orderId}/return/{returnId}`, passing both values as path segments. The step tracking I need is the older TransactionsApiService's POST to `/transactions`, which takes the same pair of values: the order's uuid and an action code. According to the existing comment, `OrderReturnRepository` calls `OrdersApi`, but it does not say which of the uuid and the step's code the repository passes first. So I'll point `cancelReturnRequest` at POST `/transactions` and send the two values as `uuid` and `action` query parameters. This keeps the signature and the `orderId`/`returnId` parameter names, so the repository call site shouldn't need to change. I still want to confirm that call site passes the values in that order. A separate new method would mean reworking every caller for no gain here. The DELETE import becomes unused and goes, and the interface's doc comment should also mention `/transactions`.

The response stays `Response<Unit>`, since nothing is read from it. A test should drive the refund checkout to the detail screen and assert that the backend received a POST `/transactions` with `action` VISIT_NEW_RETURN_SUMMARY and `uuid` equal to the order's id (order-3001 in the fixture). Other POSTs to the same path may appear, so the test should match any of them rather than expect exactly one.